The splash ad listener is hard to read. Its constructor parameter is called `splashActivity` even though it is a load listener, and it hides the splash placeholder with a bare `8` that needs a comment to explain it. Other classes use similar magic numbers and misleading names. The goal is readable code that behaves exactly as it does now.

At present `TouTiaoSplashListener` takes a `GuideTtSplashListener` through a parameter named `splashActivity` and stores it in `loadListener`. The parameter is not an activity; the activity is reached through `loadListener.activity`, so the name points readers the wrong way. In `onAdShow` the placeholder from `GuideActivity.getSplashHolder` is hidden with `setVisibility(8)`, and a comment has to explain that 8 means `View.GONE`.

I'm renaming the parameter to `loadListener` and assigning it through `this.loadListener`. I'm also using `View.GONE` directly, which lets me shorten the comment to why the holder is hidden. `View` is already used in the method signatures, so it is probably imported already. Nothing else changes: the log tag, the Umeng event id and `onAdClicked` stay as they are. Because the constant equals 8, behaviour is identical and no test needs to change. The same cleanup goes into `Logger` (`Log.VERBOSE`, `Log.DEBUG` and `Log.WARN` instead of 2, 3 and 5) and `AsyncTaskRunner`, where `daemon` becomes `useFixedPool`.